Every screen that reads the shared theme color has to call the helper with the current composer and a stability flag, then convert the raw value into a Color by hand. That is noisy, repeated, and easy to get wrong. Callers should get a Color straight from the theme.

Right now EditorSurface passes currentComposer and a literal 0 to k_2.w(AppTheme, …), then wraps the result in Color(….toULong()). It does this twice, once for the container color and once for the content color. Other screens such as TemplateDetailsSurface and TemplateDetailsScreenContent do the same dance, but they pass AppTheme.`$stable` where this file passes 0. Application code should never hand the composer and flags around itself. Doing so ties each call site to compiler internals and lets the flag values drift apart, as they already have.

So I'm changing k_2.w to a composable that takes only the theme and returns a Color. Every call site then shrinks to k_2.w(AppTheme), and the currentComposer import goes away. I still need to check whether the Color import is used anywhere else in the file. I'm changing the helper itself rather than adding a wrapper next to it, because a wrapper would leave the old raw signature available. The helper's other callers have to move over in the same change, since its signature breaks. A test should confirm that the surface's container and content colors still match the theme value they resolved to before.